The networking helper in the xutils package is called `HttpUtils_2`, an odd suffixed name that every request site (update check, messages, withdrawals, registration, uploads, tests) has to spell out. It should carry a plain, conventional name so callers read naturally and new code isn't confused by the suffix.

`RequestUpDate.requestHttp` imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and instantiates it to send the upgrade check. The class itself sends network requests on background threads with main-thread callbacks, and also exposes settings such as `configCurrentHttpCacheExpiry`. The "_2" suffix is unclear and suggests a second variant, even though this is the class everyone uses. I want it named `HttpUtils`. I'm doing a straight rename, not adding an alias subclass or keeping a deprecated `HttpUtils_2` around. An alias would leave two names for one thing, which is the exact confusion I'm removing. The worker thread name in the class becomes "HttpUtils" as well.

Since the class is renamed, every reference must move together or the build breaks. That covers imports and `new HttpUtils_2()` calls in RequestMsg, the fragments, activities, the fully qualified use in Ac_TransactionDetail, and XUtilsTest. FeedBackActivity still imports from `com.lidroid.xutils`, so I'll need to check that path still resolves. The existing XUtilsTest `send` helper should keep passing, which pins that behaviour is unchanged apart from the name.